The HM6 Wi-Fi connection status delivered by notification is passed on as a raw string, while a direct read of the same characteristic treats it as a single-byte code. The settings screen should show a readable status, such as "CONNECTED", whichever path the value arrives by.

Right now the notification callback on cfgWiFiConnectionStatusCharacteristic calls data.getStringValue(0) and broadcasts that string unparsed. readWifiStatus, on the other hand, reads the same characteristic as a UINT8. The device sends a one-byte status code, so decoding it as text in the notification path yields a meaningless character rather than a status. The comment even records the mismatch. The simplest fix is to decode the notification the same way as the read, with getIntValue(Data.FORMAT_UINT8, 0), and put an int extra in the BROADCAST_WIFI_STATUS intent. Converting to text inside the BLE manager would be the other option, but I would rather leave that to the UI.

The receiver in Hm6SettingsActivity then has to read it with getIntExtra, defaulting to -1, and pass it through convertStatusCodeToText. A test with a simulated HM6 should write the Wi-Fi settings, have status 0 come back by notification, and check that tvConnectionStatus2 shows "CONNECTED". It should also cover the initial "NOT CONFIGURED" state.